The chat fragment's record listeners use bare magic numbers: recording-mode codes like 103 and 104, visibility ints like 0 and 8, and touch-action ints. Replace them with named constants so the record flow is readable and harder to break, without changing behaviour.

The long-press listener currently calls updateRecordingMode(103) to enter hold-to-record and then sets the floating image visible with setVisibility(0). Neither number says what it means. The double-tap listener uses 104 the same way. I want both to refer to named states on ChatFragment: RECORD_STATE_HOLD for 103 and RECORD_STATE_RECORDING for 104. For visibility I use the platform's View.VISIBLE, which needs the View import in this file. I define constants rather than an enum because updateRecordingMode already takes an int, so callers keep working.

The constants must hold exactly 103 and 104, since anything comparing recording mode elsewhere probably still depends on those values; that needs a look. The sibling touch listeners get the same cleanup with MotionEvent.ACTION_* and View.GONE. A test should confirm that a long press still enters hold mode with the floating image visible.